The screenshot callback still relies on the app's own helpers to read the application context and schedule work, while the rest of the codebase is moving to the SDK's threading and context utilities. Turning the initial screenshot into a Uri is background work and should run on the SDK's I/O pool, behaving consistently with other callers.

In `onSuccess`, `InitialScreenshotCallback` checks `ContextProvider.getContext()` for null. If a context exists, it hands `MainThreadPoster.execute` a `b_2` task built from the activity, the bitmap and a `ScreenshotUriCallback` wrapping the caller's callback. Despite its name, `MainThreadPoster` is used here for `execute`-style dispatch, so it is unclear which thread the work runs on. Converting a bitmap to a Uri probably involves writing a file, which belongs on I/O. I'll read the context through `Instabug.getApplicationContext()` and submit the same task with `PoolProvider.postIOTask`. The guard and the task construction stay otherwise unchanged.

This swap is one of many across the project, so the mapping has to be consistent everywhere. `execute` and `post` become `postIOTask`, `postToMain` becomes `postMainThreadTask`, `submit` becomes `submitIOTask`, `getExecutor` becomes `getSingleThreadExecutor`, and `isSdkEnabled` becomes `Instabug.isEnabled`. Remaining uses in files I haven't touched still need a look. A test should pin two cases. With an application context, the `b_2` task goes to the I/O pool and the wrapped callback receives the Uri. Without one, nothing is posted.